When a wine is added after picking a winery, the new wine record does not carry both the winery's Chinese and English names. The picker button already shows "拉菲酒庄 Chateau Lafite Rothschild" and holds the winery id. The saved wine should record WineryNameCN and WineryNameEN, so the winery is named correctly in either language wherever the wine appears.

The winery picker returns a result that sets the btnWinery text to the combined Chinese and English name and sets its tag to the winery id, 1 here. On submit, the add-wine screen probably sends only the id, or only the single combined string. That leaves the stored wine without WineryNameCN and WineryNameEN filled in separately. I would rather keep the two names from the picker's result than split the button's text on a space, because English names contain spaces and some wineries may have only one of the names. The submit code needs to pass both names, and the screen probably has to hold them after the result comes back. The fake server's wine store may also need to keep those fields.

The test continues the existing winery-pick flow. It fills in the name, chooses a type from the menu and enters a year, then submits and waits for the activity to finish. Because the store is keyed by id, it takes the newest wine by the largest key. It then checks that WineryNameCN and WineryNameEN together read "拉菲酒庄|Chateau Lafite Rothschild".